The recent-calls screen works out a caller's operator from the number, but that logic lives inside the loop that reads the call log. The only way to check which operator a number maps to is to fill the call log and load the whole screen. We are adding Robolectric tests that drive the app screen by screen, and they need to ask directly what operator series a given number yields and which operator entry the screen would pick. The screen's behaviour must not change: the same numbers marked invalid, the same codes, the same operator.

Today the loop in loadCallLogs takes each row's number and runs a chain of nested checks. An empty number is invalid. A number of four characters or fewer is invalid. Anything longer goes through a sequence of contains tests on "+91", "+1", "+001", then on the leading characters ("91", "1", "001", "0", "+"). Each test cuts out a substring as operatorCode, and the fallback takes the first four characters. A substring that runs past the end of the number throws, and the catch marks the row invalid. The whole thing writes to local variables of the loop, so nothing outside the loop can reach it.

The need is testability. The new test helper starts the splash screen and follows intents into real activities, so tests can already reach the screen. But checking how one number maps to an operator still means seeding call-log rows and reading the resulting maps. I want a static function that takes a number and returns the operator series, with null standing for "invalid". The loop then collapses to one call plus a null check that sets validNumber to false. The empty case folds into the length check, because length 0 is also at most 4, so one `number.length() <= 4` guard covers both old else branches. The catch returns null, which the caller turns into the same invalid flag.

I am also adding a second static function that takes a Context and a number. It runs the code through OperatorLookup.findOperators and returns a CodeEntry. The loop keeps whichever entry it saw last, so this function iterates the same way and keeps the last one rather than the first. That keeps test expectations matched to what the screen shows. I should confirm in the loop body that the last match is really what ends up in the row's map. I am not changing the loop to call this function yet. It only mirrors the loop for callers that have just a number.

Edge cases stay as they were because the branch order and substring bounds are copied unchanged. A number such as "+91123" passes the length guard but substring(3, 7) overruns, so it comes back null. Numbers of five or more characters never fail on the substring(0, 3) probes, only on the cut that follows. A null number would still fail on length(), as it did before. The function uses only String, so it can be tested without a Context or a running activity, though its class still extends ActionBarActivity.

Tests should pin the documented examples: "+919812345678", "09812345678" and "9812345678" all give "9812". They should also pin null for empty input, for a four-character number, and for a short prefixed number that overruns. A check through the lookup function against the real operator data would confirm that a known series resolves to the expected entry.